The method that builds the 0xC8 command APDU for a key ID names its middle fragment `creat123Document`. The name doesn't say what the fragment is, which makes the APDU body hard to follow. Please rename it so it matches its role without changing the bytes that are sent.

Right now the method joins three hex strings into `command`: `foldFCI` ("0107"), a fragment built as "A00" + ID, and `kfaParms` ("A10" + ID + "0100"). It converts the result with GPUtils.HexStringToByteArray and wraps it in a CommandAPDU with CLA 0x00, INS 0xC8 and P1/P2 0x00. The comment says that for ID 3 the body is 01 07 A0 03 A1 03 01 00. The middle fragment is the A0-tagged reference for the ID. Its current name, `creat123Document`, describes none of this. I'll rename it `pubKeyFile` so the pieces read as FCI, target file and key parameters.

This is a local rename only. The variable is used only inside this try block, so I just change the declaration and the one place it is concatenated. The value is still "A00" + ID, and the concatenation order is unchanged, so the APDU bytes and the ID-3 example in the comment stay the same. A test could build the command for ID 3 and check that the body bytes match that comment. Nothing else needs to change.